Two problems show up in an open chat. When a received message carries markup of the sender's own, such as an img tag whose name matches no emoji, the text does not render correctly; it should instead show as text with an unknown picture in its place. Also, the time separators in the message list appear in the wrong place. Each separator should sit directly above the group of messages whose time it shows, so readers can tell when each group was sent.

In the emoji image getters, an id is looked up from the source name, first as an emoji and then through Baccarat. A name that matches neither leaves id at 0, and the code still calls getDrawable(0), which probably throws. I want both getters to return null for that case and let the HTML parsing show its usual unknown-image placeholder. I prefer that to stripping the markup or inventing a fallback drawable, because it keeps the user's text intact and marks where the picture was. I will extend the existing received-emoji test with a second message, "see <img src=\"x\">", and expect the text "see \uFFFC".

In TalkMsgManager, rows arrive with falling msg_time. Once the anchor minus the current time reaches 5*60, a separator stamped with the anchor's time is created and put in with list.add(0, ...). That places it at the very head, ahead of the row just added, so the newer group's time ends up labelling the older row. Putting it at index 1, right after the just-added row, places it ahead of the newer group it belongs to. The comment describing the example also needs updating. For the test, I will store m1 at 0 and m2 and m3 at 1000 and 1001. Then I will read the adapter's _msgList, treat category -1 as a separator labelled by msg_time minus 1700000000L (probably the base that stored uses), and pin the order "@0", "m1", "@1001", "m2", "m3". That also covers the leading separator.